The accessor methods on AppComponent have names that have nothing to do with what they return. DeviceApiService comes from refundService(), BikeCaApi from payService(), DingdApiService from gpsProvider(), and so on down the list. Every component that forwards these dependencies, including the ad injector and pay business components, has to carry comments explaining which misnamed method maps to which type, and it is easy to wire the wrong one. I want each AppComponent accessor named after the type it returns, with every implementer and caller kept in step, so the wiring reads correctly without explanatory notes.

Right now AppComponent declares accessors like refundService(), payService(), profileService(), loginService(), couponService(), ticketService(), accountService(), bikeService(), mapService(), walletService(), rentService(), orderService(), configService(), rideService(), riskService(), reportService(), gpsProvider(), userService() and memberService(). Their return types are DeviceApiService, BikeCaApi, UumMemberService, MtClient and the rest. The names look like leftovers from some other domain model and tell you nothing about what comes back. AdInjectorComponent has a small Provider class per dependency whose get() calls one of these accessors through Preconditions.checkNotNull. Several of those classes carry comments such as "DingdApiService comes from the method named gpsProvider" because nobody can check the pairing by eye.

The fix is to rename each accessor after its return type in lowerCamelCase: deviceApiService(), bikeCaApi(), uumMemberService(), mtClient(), certifyService(), thirdpartyClient(), bizcoupApiService(), cloudposApi(), iotcaApiService(), bizomClient(), bizpayClient(), mscOrderClient(), bizlocApiService(), bikeBhtApi(), bikecaService(), mopedcaApiService(), dingdApiService(), placeholderHolder() and bizomApi(). The methods that already follow this pattern stay as they are: bikecaWebApiContext(), bizomWebApiContext() and toast(). I also considered keeping the old names and adding type-named aliases, or just improving the comments. Both leave two vocabularies in place, and the comments already prove that people misread these names. Since dependents call the accessors by name, one clean rename across the whole project is simpler than a deprecation period. I'll also drop the AppComponent comment that warns against renaming.

In AdInjectorComponent I change every Provider's get() to call the accessor matching its declared type. The explanatory comments on the DeviceApiService, DingdApiService, BikecaService and BikeCaApi providers go away because the call now explains itself. The checkNotNull message text stays identical, so the behavior on null is unchanged: a NullPointerException with the same message.

Other files have to move in lockstep or compilation breaks. AppComponent2 implements the interface, so its overrides need the same new names, each still returning the same provider's get(). PayBusinessComponent's providers need their calls updated, along with the Javadoc that names the old accessors. The one about rentService and "match them by type" becomes just "Wraps bizpayClient." Any other component that forwards from AppComponent, and any test that calls these accessors, probably needs the same treatment. I'll search the whole project for each old name instead of trusting the list I already know.

A few details need care. rideService() in AppComponent2 returns the fully qualified app.bike.api.BikeBhtApi, so I keep that qualification and only change the name. The Provider class names inside the components, such as PaymentServiceProvider, still don't match their types. They are private, so I leave them alone to keep this change focused. While renaming I must confirm each pairing against the return type rather than the old method name. A slip here would probably still compile whenever two accessors share a type, though here they all look distinct.

For tests, the compiler does most of the work, because a missed rename fails to build. Beyond that, a small test should build the component graph and assert that each Provider in AdInjectorComponent and PayBusinessComponent returns the same instance as the matching type-named accessor on AppComponent. That pins the type-to-accessor pairing and would catch a crossed wire between providers that happen to share an implementation class.